The armor glint rendering in LayerArmorBase uses throwaway names like f, f1, f2 and f3 for its locals. The surrounding comments already explain what each value does: the interpolated time that drives the scroll, the base grey, the tint multiplier, and the UV scale. The names themselves say nothing, so a reader has to map single letters back onto those comments. The ear layer has the same problem with its yaw, pitch and scale values. I want these locals to have descriptive names, and the comments that cite them should match. Rendering output must stay exactly the same.

The glint block computes f as ticksExisted plus partialTicks and later uses it as the scroll driver in the texture-matrix translate. It sets f1 to 0.5 for a grey color4f before the passes. Inside the two-pass loop, f2 is 0.76 and multiplies the r, g, b tint, and f3 is 0.33333334 and is the uniform texture scale. The comment above the translate talks about "f*0.02" and "At f=100", so it refers to the variable by its letter. Any rename has to carry through into that comment, or the comment will point at a name that no longer exists.

The names I'm choosing are glintTime for f, grey for f1, tintScale for f2 and uvScale for f3. Each describes the role the comments already give it. I considered turning the literals into static final constants, which the fixed values invite. But glintTime is per-frame and can't be a constant. Scattering the others away from the only place they're used would make the block harder to read against its comments, not easier. Keeping them as locals changes only the identifiers. The arithmetic stays identical, including the 0.001F + j * 0.003F times 20 expression and the 30 minus j * 60 rotation, so there's no behaviour risk. The rewritten comment should still say glintTime*0.02 for pass 0 and glintTime*0.08 for pass 1, with 2.0 and 8.0 texture units at glintTime=100.

The main edge case is shadowing. j is the loop index and r, g, b are already declared, and none of the new names clash with those or with method parameters like scale or partialTicks. uvScale deliberately avoids reusing "scale", which is already the parameter passed to modelbaseIn.render. The ear layer needs the same treatment. Its f is head yaw relative to the body, f1 is interpolated pitch, and f2 is 1.3333334 for the ear scale, so I'll rename them relativeYaw, pitch and earScale. Its comment that begins "f is head yaw" needs updating too. The rotate and unrotate pairs must stay mirrored, so pitch is undone before relativeYaw. I should also check whether other layers use the same f-style locals, though that can wait.

Since this is a pure rename, a test doesn't need new assertions. The existing build has to compile, and ideally a render comparison of an enchanted armored entity and a player with ears would show no pixel differences. A quick grep after the edit should confirm that no stale single-letter references remain in either method's comments.